After a user posts a cooksnap, the cooksnap success destination has no screen model or link handling behind it, so it cannot open. The screen should show the user's cooksnap on that recipe with the recipe's author. The user should be able to follow or unfollow that author, share, retry after an error, and close the screen with Done. Hashtags in the text should work as links.

The comment module's Koin definitions cover the comment and cooksnap screens and a linkify formatter for torvera links. Nothing provides a view model for the cooksnap success screen, and nothing provides a hashtag link handler. I am adding a `viewModel` definition that takes the recipe id and name as parameters. It gets CooksnapsApi and FollowApi from Koin with `get()`. The current user id comes lazily from the application's `torveraAccount` as `userIdOrResourceOwnerId`. Reading it inside a lambda means the id is taken when loading happens, not when the definition is built. An edge case: if no user is signed in, the id is null, `first` finds no match, and the screen shows an error with Retry. I also register a `hashtagify` factory as an empty `LinkHandler`. Probably `applyLinks` then finds the #words in the text itself.

I still need to check that both APIs are bound in the user module's Retrofit definitions, and that the fragment passes `CooksnapSuccessArgs` as parameters. A Robolectric test should cover two cases. First, the screen shows the cooksnap and author, Follow reaches `/v1/users/2/follows`, and Done finishes the screen. Second, when the recipe has no cooksnap from the user, the screen shows an error, and Retry shows the cooksnap once one is posted.